The doctor profile screen shows no contact information, so users cannot call or e-mail a doctor from it. The profile should show the doctor's phone number, which dials when tapped, and e-mail, which opens a mail app when tapped. Address and website rows should stay hidden. This should match how the details screen already shows contacts.

In DetailsActivity, each contact row (address, phone, website, email) follows the same steps. If the value is null or empty, the view is set to GONE. Otherwise its text is set, a click listener is attached (all but address), and it is made VISIBLE. The doctor profile needs the same behaviour for its contact card. Copying these four blocks into DoctorActivity would duplicate the logic. So I'm moving it into a protected helper in BaseActivity, which both activities probably inherit through ReviewsActivity. It takes a TextView, a nullable value, and an optional listener that defaults to null. Address has no action, so with no listener none is attached and the rest of the behaviour stays as before.

DoctorActivity then finds the rows in binding.contactInfo.root. It passes null for address and website so they hide. Phone gets a listener using dialNumber, and email gets one using createEmailIntent with the trimmed address. The test should check four things: address and website are not shown, tapping the phone starts a tel: intent, and tapping the email starts a chooser whose inner intent carries the e-mail address.